The room message adapter uses bare magic numbers in two places: a hard-coded -1 for null items in the view-type lookup, and a literal 110 by 50 frame size for the title SVGA parser. Both should use the project's named constants so their meaning is clear and they stay in sync if those values change.

In the multi-type delegate, getItemType returns -1 for a null RoomMessageBean, and a comment explains that -1 matches VIEW_TYPE_DEFAULT. That link only lives in the comment, so if VIEW_TYPE_DEFAULT ever changed, null items would silently stop falling back to the default layout and would no longer be reported in convert. I'll return VIEW_TYPE_DEFAULT directly and shorten the comment. As long as the constant is still -1, behaviour stays the same.

The lazily built svgaParser calls setFrameSize(110, 50). The Const object probably already has SVGA_CHENGHAOWIDTH and SVGA_CHENGHAHEIGHT for this title animation, so I'll use those instead of the literals. The odd spelling of the height name is unclear, but I'll keep the existing names as they are. I still need to confirm that those two constants are 110 and 50, or rendering changes. A test should check that a null item maps to VIEW_TYPE_DEFAULT and gets the default layout.